In RomWife's list adapter, getView creates a View that is never used. The favourite tap handler also declares favMsgs as an empty string and then overwrites it straight away. Both are dead code that make the row-binding logic harder to read. The adapter should do the same thing with less noise, in step with the sibling wife/husband screens.

In getView, `View view = new View(mContext)` allocates an object that nothing reads. The row that gets returned is `inflateview`, which comes from inflating R.layout.allcontect. Inside the favourite icon's onClick, favMsgs is first set to "" and then to shfObject.getString("FAVORITE_MESSAGES", ""). The first assignment is dead. I plan to delete the stray View and fold the two favMsgs lines into one declaration. Behaviour stays the same. The onClick still reads the stored string and count on every tap, and the comments describing that stay as they are. Nothing else in the row binding moves.

The unused local is named `view`, and the onClick parameter is also named `view`. Removing the local takes away that confusing overlap. I am not taking on convertView reuse here. Every call still inflates a fresh row, and switching to recycled rows would change how listeners are bound. The same tidy-up goes into SexyWife, FunnyWife, IndianHusband, SweetWife and CuteWife so the adapters stay alike. No new test is needed. The existing favourite-add behaviour should simply keep passing.